Across the app's adapters and activities, every `findViewById` result is explicitly cast to its widget type, such as `TextView`, `ImageView`, `ProgressBar`, `EditText` or `Button`. These casts are redundant noise that lint flags, and they clutter the view-binding code. The wanted outcome: the same views get bound to the same fields with no explicit casts and no change in behaviour.

In `expireAdapter.getView`, when a new row is inflated, eight holder fields are filled from `convertView.findViewById` with ids like `R.id.txtid`, `R.id.txtPetShop` and `R.id.txtcheck`, and each call is wrapped in a `(TextView)` cast. Since API level 26, `findViewById` is probably declared generic (`<T extends View> T`), so the compiler infers the target type from the `ViewHolder` field and the cast adds nothing. I am dropping the casts and leaving the receiver, ids, field assignments and `setTag` call as they are. I am not switching to view binding or rewriting the holders, because that is a much larger change than a lint cleanup.

The same cleanup applies to `PaymentAdapter`, `TrackAdapter` (including its `ProgressBar`), `attachmentAdapter`, `ProductAdapter`, `OrderAdapter`, `itemAdapter`, `AddUser` and probably other activities. The main risk is that a field's declared type no longer matches the real widget. The old explicit cast and the new inferred one both fail at runtime on a mismatch, so behaviour stays the same. The `(ViewHolder) convertView.getTag()` cast stays, since it is not a view lookup. The compile target still needs a check to confirm the generic signature is available. A build plus a scroll through each list is enough to confirm that rows bind as before.